In the special video call screen, the participant list stays empty because the list view is never hooked up to its layout manager and adapter. Also, the call timer keeps running after the screen is closed. Both should be fixed: the list should display, and the timer should stop when the screen goes away.

In setup, the activity creates a LinearLayoutManager in mLayoutManager but never attaches it or mAdapter to `recycler`. A RecyclerView without a layout manager draws nothing, so nothing appears however the adapter's data changes. I will attach both right after creating the manager, in the same place, rather than later in some data callback. That way the view is fully configured before any SDK delegate events arrive.

In onDestroy, the delegate is cleared and capture and preview are stopped. The `subscription`, which I believe drives the call timer, is left alive. Its ticks can then touch views after the activity is gone and keep the activity in memory. I will call `subscription?.unsubscribe()` right after clearing the delegate, with a null-safe call because the timer may never have started. I will also update the comment so it matches. Tests should check that list items render and that no timer ticks happen after destroy.